The use case that fetches a station's details no longer lines up with the station finder repository. Its argument names differ, it cannot pass a missing bemoId, and it cannot return "no detail". It should build again and report a missing station detail to its callers instead of failing.

Right now `FetchStationDetailUseCase` calls `fetchStationDetail` with a `base` label, but the interface names that parameter `baseUrl`. The charging branch passes `getUserProfile()?.bemoId`, which is nullable, while the interface asks for a non-null `bemoId: String`. The fueling branch passes a bare positional `null`. The interface is moving to `bemoId: String?` and a `StationDetail?` result, with the remote data source using nullable response handling. So I align the argument names, pass `bemoId = null` explicitly for fueling, and widen the return type to `StationDetail?`. I could keep a non-null return with `!!` or by throwing, but a null detail is a legitimate outcome now, so the caller should decide what to do with it.

Both branches keep their current behaviour. Charging uses "stations-finder-charging" with the profile's bemoId, which is null when there is no profile. Fueling uses "stations-finder-v2" and never sends an id. `StationFinderDetailsUseCase` needs its `tag` and `evCredentials` arguments renamed to `baseUrl` and `bemoId` and the same nullable return. Callers of both use cases probably still need a look so they handle null.

Tests should pin down:
- the base URL and bemoId sent for each branch
- a null bemoId when no profile exists
- a null repository result passing straight through